When the connection password prompt opens, the keyboard focus does not land in the password field. Users have to click into the field before they can type, which is annoying every time a connection needs a password. The prompt should open with the cursor already in the password field, so the user can type the password and press Enter straight away.

Today `promptForPassword` calls `JOptionPane.showConfirmDialog` with a label and a `JPasswordField` as the message, using OK/Cancel options. It then returns the password if the answer is `OK_OPTION`, and null otherwise. The static helper builds the dialog itself. When the dialog opens, the option pane's `selectInitialValue` gives focus to the initial option button, not to our field, so the user starts with focus on a button. Calling `requestFocusInWindow` on the field before showing the dialog does nothing, because the field is not yet displayable. So I need control over that hook.

I'll build the `JOptionPane` directly as an anonymous subclass and override `selectInitialValue` to request focus on the field. The field therefore becomes final. Then I create the dialog with `createDialog` on `Ide.getMainWindow()` with the same title, show it, and dispose it afterward. Without the static helper there is no int result, so I read `pane.getValue()`. That is an `Integer` when a button is pressed, and null or `UNINITIALIZED_VALUE` when the window is closed. Comparing with `Integer.valueOf(OK_OPTION).equals(...)` handles all of these and yields null for cancel or close. A test should check that focus lands in the field on open, and that OK returns the typed text while Cancel and close return null.